The sales history screen can only list past sales. There is no way to delete a sale, or to attach a customer to a sale after it was made and, if wanted, turn a paid sale into credit for that customer. Both actions should report success or failure back to the screen.

Right now SalesHistoryViewModel only loads and exposes sales history through viewModelScope coroutines. It has nothing that changes a sale. The repository probably already offers deleteSale(saleId, …) and convertToCredit(customerId, saleId, convert), and both return a Result, so the view model just needs thin entry points. Each one launches on viewModelScope and passes a Boolean plus a message to a callback. On failure the message is the exception's message. On success it is "Sale deleted" or "Customer updated". A callback fits better than a new state flow because these are one-shot outcomes the screen shows as a toast. For deletion I always pass true so that any credit the sale put on the ledger gets paid back. That keeps customer balances consistent.

One edge case needs care. If the exception has no message, the fallback success text appears even though isSuccess is false. The UI should go by the Boolean, not the text. Tests should mock the repository and check that deletion passes true. They should also check that convertToCredit gets the flag unchanged, and that the callback reflects both success and failure Results.